CollapseView reads its XML attributes using raw positions into its styleable. Reordering or adding entries in that declaration quietly assigns the wrong values to content id, header title and open-on-create. Attribute reading should keep working no matter how the styleable is ordered.

Right now handleAttributeSet in CollapseView uses index 0 for the content id, 1 for the header title and 2 for open_on_create. It depends on those numbers matching the order in the CollapseView styleable, and a comment warns that reordering shifts them. The fault is the coupling. A reorder still compiles and simply binds the wrong value. A boolean read from a reference slot falls back to its default without any error.

The build already generates named indices, so I'll use R.styleable.CollapseView_content_id, _header_title and _open_on_create. The warning comment then no longer applies. The defaults stay the same (0 and false), and so does recycling in finally. IconButton and HelpDescriptionItem use raw indices the same way and get the same treatment. A test should inflate the view from XML with all three attributes set, then check the content id, the title and the open state. It should also run with the styleable order changed.